The stock transaction report screen works, but its code is hard to read. The same file mixes fully qualified `org.json` class names with the short imported ones. Generic names like `obj` and `p` are reused for shop entries, response roots and report rows. One local is named with a leading underscore. The retry policy is built from bare numbers whose meaning is not obvious. Please tidy this so the screen is easier to maintain and review. Nothing the user sees or sends to the server should change: same requests, same parameters, same parsing, same timeout and retry behaviour.

Right now the activity builds its shop spinner from `userDetails.getShopDetails()` by parsing it into an `org.json.JSONArray` and reading each `org.json.JSONObject`. Every entry adds its "shop_name" to `shopNames` and its "shopid" (default "0") to `shopIds`, after the leading "All Shops"/"0" pair. The shop-user auto-suggest request and its response handler use the fully qualified names too. Meanwhile the response parser further down already uses plain `JSONObject`, so the short imports are probably in place already. I'll confirm they resolve to `org.json` before switching over.

The naming makes the code harder to follow than it needs to be. `obj` means a shop entry in one place, the whole suggest response in another, and a data row in two loops in the parser. `p` holds the POST parameters. `_shopId` has an underscore that no other local in the class uses. I'll rename by role: `shop` for a shop-details entry, `root` for the suggest response (the parser already calls its top-level object `root`), `row` for each summary and detail record, `params` for the request map, and `shopId` for the selected shop. None of these renames collide with anything in their scopes. `shopId` is captured by the anonymous `StringRequest` subclass, so it has to stay effectively final. It is assigned once, so that still holds. In the shop loop I'll also pass `getShopDetails()` straight into the constructor instead of going through a temporary string. In the parser I'll pass the "msg" fallback directly to `showNoData`.

The retry policy is built as `new DefaultRetryPolicy(0, 1, 1.0f)`, and the comment above it says it keeps the same timeout. I'd like the second and third arguments to name what they mean, using Volley's `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. I could instead introduce local constants for 1 and 1.0f. But the library already names exactly these concepts, and the point is that this request uses the default retry behaviour with a zero initial timeout. The catch is that this only avoids a behaviour change if the library defaults really are 1 and 1.0f in the Volley version the project uses. I'm fairly sure they are, but I'll check the dependency rather than assume. If they differ, I'll keep the literals and add a comment instead. The timeout argument of 0 stays as it is.

Edge cases are mostly about not disturbing anything. The spinner lists still have to be built in lockstep, with index 0 meaning all shops, so I'm leaving the order of the `add` calls and their default values alone. The null guard on `shopIds` and the fallback to "0" also stay. The keys sent in `getParams` must stay byte-for-byte identical: "seller_id", "report_name", "report_type", "shop_user", "shop_id", "from_date", "to_date". So must the "autoSuggest" and "shopUser" values and the empty dates. Only the map's variable name changes. The same goes for every `optString`/`optInt` key and default in the summary and detail parsers.

Nothing outside this file should need to change. The renamed variables are all locals, and no method signatures or field names are touched. I'll still search the file for any remaining fully qualified `org.json` references so the style ends up consistent.

For tests, the useful checks are about what must not move. For a given selected shop and typed user, the parameter map sent to the purchase-and-stock-report endpoint should be unchanged. Parsing a sample summary response and a sample detail response should populate `TransactionSummaryItem` and `TransactionDetailItem` with the same values and defaults as before. A response with success false should still call `showNoData` with the server's "msg" or the "Something went wrong." fallback. The request's retry policy should report the same timeout and retry count as it does today.